The placeholder shown when a delegate fragment cannot be created still checks Play Services status through our in-house `ServiceAvailability` wrapper. We want `DelegatingHost.buildPlaceholder` to use Google's lightweight API availability class, so the status shown in the placeholder comes from the official Google check and not our own layer.

Right now `buildPlaceholder` gets a `ServiceAvailability` singleton and calls `checkAvailability(context)`. The int status it returns goes to `ErrorStrings.getErrorMessage`, which turns it into the message shown in the placeholder layout. My plan is to switch to the `GoogleApiAvailabilityLight` singleton from the `apiavailability` package and call `isGooglePlayServicesAvailable(context)`. That method also returns an int status, so the rest of the method can stay as it is. I'm swapping the class directly rather than keeping the wrapper and re-pointing its internals. The wrapper only exists to hold this one call, and dropping it cuts a layer.

Risks: `ErrorStrings` probably maps status codes assuming the old wrapper's values. I need to check those constants match Google's connection-result codes, including the success code. The other places that use `ServiceAvailability` also need a look, and the import can go once nothing depends on it. A test should pin down that each Play Services status code gives the expected placeholder message.